The generated Wire message classes in this module, GameGroupHorizontalItemData among them, call the Wire runtime through short, unclear names like b_2, h_2, i_2 and Message.a_2, and through single-letter methods like reader.d() and writer.a(...). These do not match the public API of the Wire runtime the module depends on, so the classes are hard to read and hard to keep building against that runtime. I want every such message class to use Wire's ordinary reader, writer, builder and internal helper API. Encoding, decoding, equality, toString and redaction must behave exactly as they do now.

Right now GameGroupHorizontalItemData is a normal Wire message class with a repeated GameInfo game_list (tag 1) and a string title (tag 2). Its helper calls are the problem. The constructor copies the list with b_2.k("game_list", game_list). newBuilder copies it back with b_2.e. equals compares the title with b_2.i. toString escapes the title with b_2.p. The Builder extends Message.a_2, starts with b_2.m() for the list, and validates elements with b_2.c. The adapter's encode takes an i_2, decode takes an h_2, and the reader and writer are driven through d(), g(), m(tag), e(token) and a(bytes). None of these names says what it does, and none of them is part of the runtime's public surface.

I can work out what each name means from where it is used. The call that takes a field name and a list and feeds a final field is the immutable-copy helper. The one in newBuilder is the mutable copy. The two-argument equality test is the null-tolerant equals. The string wrapper in toString is sanitize. The Builder's no-arg initializer is the new mutable list. The element check is checkElementsNotNull. In decode, the token call before the loop is beginMessage, the loop condition is nextTag, the default branch is readUnknownField, and the call that takes the token is endMessageAndGetUnknownFields. In encode, the call that writes unknownFields() is writeBytes. redact uses redactElements. So the fix is a straight one-to-one rename onto ProtoReader, ProtoWriter, Internal and Message.Builder, plus the matching imports.

I could instead keep thin alias classes under the old names that forward to the real runtime. That would leave every message class unreadable and add a layer that has to be kept in sync. Renaming at each call site is simple and keeps the classes looking like ordinary generated Wire code, so I prefer it. I am deliberately not touching any logic while doing this.

That means the edge cases the comments describe must come through the rename unchanged. A null title still passes Builder.title(null) and only throws in the constructor at build(). An absent tag 2 decodes to the "" default and passes that check. A repeated tag 2 still lets the last value win. Decode appends each tag-1 record to the list created in the Builder constructor, so the new-mutable-list helper has to return a list that accepts add. Encode still skips the title when it equals "" and still writes unknown fields after the known tags. redact still redacts only the nested GameInfo entries and clears the unknown fields, leaving the title alone. toString still relies on the title part always being present, so replace(0, 2, ...) has a ", " to overwrite.

The same substitution is needed in every generated message that uses these names. That includes GameGroupVerticalItemData, TopicItemData and GetCategoryGameListResponse, and probably more. Any class that still imports h_2, i_2 or b_2, or still extends Message.a_2, will stop compiling once the others move, so I will search the whole module for them. GameInfo's own adapter also needs a look, since this class calls GameInfo.ADAPTER.asRepeated() and it has to accept a ProtoWriter.

For tests, I would pin down the following. Encoding a message with several games and a title and decoding it back gives an equal object. Bytes with no tag 2 decode to an empty title. Bytes with two tag-2 records keep the second one. An unknown tag survives a round trip and is written after tag 1 and tag 2. Building with a null title throws at build(). redact keeps the title, clears unknown fields and redacts each game. toString starts with "GameGroupHorizontalItemData{". The same checks, adjusted per class, should cover the sibling messages.